A listener that unregisters itself from inside its own onKeyDown callback breaks input dispatch. The dispatch loop walks the live listener set, so an unregister during iteration corrupts the walk, and other listeners may miss the event. Listeners should be able to unregister themselves mid-dispatch, and every listener registered at that moment should still receive the event exactly once.

The handler takes the lock on mListenerSet.getClass() only long enough to check that the set is non-empty and not locked. It then assigns ls = mListenerSet, which aliases the live set rather than copying it, and iterates it outside the lock. The only thing guarded is the pruning of collected references through iterator.remove(). A listener that calls unRegisterEventListener from onKeyDown changes that same set while it is being iterated, which probably fails fast or skips entries. So I snapshot the set into a new ArraySet while still holding the lock and iterate the copy. Pruning then has to call mListenerSet.remove(l) under the lock, because removing through the copy's iterator would no longer touch the live set. Making every mutation path take the lock would not help on its own, because the listener runs on the dispatching thread.

The same review turns up a race in registration. The empty-set check that triggers native_start() sits outside the synchronized block, so it can race with pruning or with another registration. I move it inside the lock. The test should make two listeners that each unregister themselves on their first key-down, feed one key event, and check that both still record "down 30".